The quiz question loaders do not build against the real AndroidX and view-model APIs. They publish results through an unclear method, `k(...)`, on `LiveData`, and they declare the set list with the concrete `ArrayList` type. Questions need to load and reach the quiz screen reliably.

In its background `run`, `MockTestQuestionsLoader` stores `McqSet.getAll()` in an `ArrayList<McqSet>` and skips any set without selections. It then posts to `viewModel.handler`. That posted task pushes the questions and the number 8 into two live-data fields through a method called `k`, which is unclear. The real `MutableLiveData` API uses `setValue` on the main thread, and the post already puts us there. So I replace `k` with `setValue` rather than `postValue`, which would add a second, redundant hop. Since `getAll` probably returns a `List`, the local becomes `List<McqSet>`, which drops the dependency on the concrete type. The 8 matches `View.GONE`, which fits the settings fragment treating the state as a visibility flag.

The sibling loaders (category and answered) need the same fix. `QuizViewModel` now initialises `questionsLiveData`, so `setValue` cannot hit a null field. A test should check that the posted task leaves `questionCount` equal to the number of selected questions, sizes `answers` to match, and sets the count live data to 8.